The ad loaders call their first constructor property `pid`, yet what it carries is the ad placement name, and it is passed into `LolLoadError.build` for failure reports. Call it `place` across the AdMob and Max banner and native loaders, so call sites and error objects read clearly.

Today AdmobBannerAdLoader takes a `val pid: String` next to `adid`. Its doc comment says that pid is only used to build the error object when loading fails, which happens in onAdFailedToLoad through `LolLoadError.build(pid, adid, AdType.ADMOB_BANNER, loadAdError)`. The name `pid` reads like a second ad identifier, and it sits right beside `adid`. The value is really a placement, so I rename the property to `place`. I also update the KDoc so it still says this value only feeds error construction. Nothing changes in behaviour: the same string goes into the same argument slot of LolLoadError.build.

The same rename has to happen in AdmobNativeAdLoader, MaxBannerAdLoader and MaxNativeAdLoader, so every loader uses one name. Because it is a public `val`, any outside code that reads `.pid` or passes it as a named argument `pid =` will stop compiling. I probably need to search the callers and fix them. Positional constructor calls keep working unchanged. The loader logic itself does not change, so I don't need a new test. At most, a test should confirm that a failed load still reports the given placement string in the error object.